The application code calls the secure-preferences and encryption library through unclear one-letter methods, which is hard to read and maintain. Those calls should use the library's descriptive names. Code should also be able to ask the application whether calls go to the SCA services, with "no" before any login.

Today the secure-preferences getter calls SecurePreferences.a(true) on non-release builds. createSecurePreferences calls AesCbcWithIntegrity.b() to get a salt, then AesCbcWithIntegrity.a(Build.SERIAL, salt, 1000). Nothing says what these calls do. I am switching them to setLoggingEnabled, generateSalt and generateKeyFromPassword, and keeping the same arguments and the same non-release condition, so behaviour should not change. Other call sites (dialogs, root checks, username encoding) are being renamed as well.

For the SCA question, I am adding a static helper next to isSandboxEnabled on the application class. It is easy to reach from anywhere. It does not read preferences itself. It delegates to PostePayUtils.isScaEnabled with the application instance and a default of false, so the stored value from login stays in one place. The helper relies on getInstance() being set, so it should only be called after the application is created. Tests should cover three things: the helper returns false when nothing is stored, it returns the stored value after login, and logging is enabled only on non-release builds.